When the user taps save in the crop screen, the activity returns RESULT_OK with the original uri, but the cropped image is never written there. The caller then reads an unchanged picture. Saving should make the crop actually replace the image at that uri.

Right now onClickSaveButton only sets RESULT_OK with MediaStore.EXTRA_OUTPUT pointing at uri and then finishes. Nothing is taken from imageCropView, so the crop the user picked is thrown away. The caller reads the uri after we return and gets the original bytes. I'll get the bitmap from imageCropView.getCroppedImage() and write it back over the same uri through the ContentResolver before setting the result. Handing back a new file would mean changing the contract for callers, which already read this uri. I'll open the stream in "wt" mode so the old content is truncated and no trailing bytes from the larger original are left behind. The bitmap gets compressed as JPEG at quality 100.

There are two edge cases. If getCroppedImage returns null I'll just finish, and if opening or writing the stream throws an IOException I'll log it and finish, in both cases without setting RESULT_OK. The caller then doesn't treat an untouched file as a successful crop. The stream is closed in finally with CropUtil.closeSilently, which probably accepts null, since os stays null when opening fails. That needs a quick check. It also needs a java.io.OutputStream import. A test should confirm that after saving, the uri holds the cropped dimensions, and that a failed write does not give RESULT_OK.